In ClaimSuppliesTask, the injected TargetRegistry field and constructor parameter are called `banker`, but the task claims supplies from a widget and has nothing to do with banking. The misleading name makes the class harder to read. The registry should carry a name that fits its role. A clumsy lambda parameter name in `run()` should also be tidied. Behaviour must not change.

The class keeps a TargetRegistry in a final field named `banker`, which the constructor fills from an injected parameter of the same name. Nothing about claiming supplies through widget group 777 involves a bank, so the name misleads anyone who reads the class. I'm renaming both the field and the constructor parameter to `pathHandler`, probably closer to how the registry is used in navigation. The field is private, so the rename stays inside this class. Injection works by type, not by parameter name, so the Guice wiring is unaffected. I still need to look over the rest of the file for any remaining uses of `banker`.

While I'm in here, I'm shortening the `item1` lambda parameter in the `Inventory.getFirst` call to `i`. It used that name only to avoid clashing with the local `item`. The predicate's logic, the `strings[4]` and `strings[1]` lookups, and the `interact` call all stay as they are. This is a pure rename with no behaviour change, so compiling and running the existing task flow is enough to confirm it; no new test is needed.